When the video monitor screen is closed before the camera address and login have finished arriving, the app can crash. Cleanup runs on a background thread and releases the camera helper, while SDK init, device login, the login result and the page rebuild can still be running on other threads. Each of these then touches a helper that is already gone, or views that are being cleared. Leaving the screen early must end quietly, with nothing started after cleanup, no exception thrown on any thread, and no interleaving between rebuilding, previewing and cleaning up.

Today InitVideo starts a thread that calls mHikvisionUtil.initeSdk() and then getLoginDevice on that field. The cleanup thread calls stopMultiPreview, then mHikvisionUtil.Cleanup(), sets the field to null and clears views and playViews. Apart from stopMultiPreview, none of that runs under a lock. Only startMultiPreview and stopMultiPreview are synchronized. onResult calls startMultiPreview whenever the login succeeded, and InitViewPage rebuilds the pages and lists without any lock. If the screen is destroyed first, the login thread can read a null field and throw. A late onResult can also start preview on views that cleanup is emptying, and a rebuild can race with the clear.

My plan is to make the activity's monitor the single guard. The cleanup body from stopMultiPreview through the two clears goes inside synchronized on VideoMonitorActivity.this. I leave System.gc() outside, since it needs no lock. InitViewPage and onResult become synchronized so they cannot interleave with cleanup or with start and stop. Because the lock is reentrant, onResult can still call startMultiPreview, and cleanup can still call stopMultiPreview. Inside onResult I also check that mHikvisionUtil is not null, because a login that ends after cleanup must start nothing.

For the login thread I do not want to hold the lock across the SDK init and login calls, which may be slow. Instead the thread reads mHikvisionUtil into a local once and checks it for null before calling initeSdk and getLoginDevice. That stops the crash when cleanup came first. A login already running when cleanup starts still finishes on its copy, but its result then meets the null check in onResult. One edge case I am not sure of is whether calling into the helper after Cleanup() is harmless in the SDK. That still needs a look.

The test should build the activity with Robolectric and destroy it right away. It should then wait until playViews is empty, let the delayed address arrive, and catch anything that reaches the default uncaught exception handler. The test asserts that nothing was thrown.